The client join thread, which reaches the lobby server, asks it for a free port and passes invitations on, still uses the old member names on its owner dialog, on the game object and on the message helper. The Bluetooth accept path and the new Wi-Fi lobby now share one set of names for status, answer state, the open-dialog check and message writing. The client thread needs to use those same names so the project builds and all join paths behave alike. Its behaviour must stay the same: same toasts, same port range, same handling of invitations.

Today the thread sends the user id with GameO.writeMessage and reads a reply with GameO.readXmlMessage. It fails with toast 28 if the reply has fewer than 5 bytes, parses it as a port, and calls owner.connectTo when the port is above 16760 and at most 16950. Otherwise it shows toast 27. Each failure toast is gated on DurakHelper.game.parentView being non-null. In the message loop, an "invi" command stores the raw text in owner.lastInvite before calling owner.onMessage.

The other join code is being moved to shared names. ServerAcceptThread already goes from setWaiting to setStatus, from inviteAccepted and inviteAnswered to connected and answered, and from writeMessage to writeBytes. The new WifiThread depends on the same members, so this thread has to follow. Here that means the raw invitation goes into owner.joinCode, the port connect becomes owner.connectSocket, the write becomes GameO.writeBytes, and every toast is gated on DurakHelper.game.dialogSecond. I'm renaming at the call sites rather than leaving the old names as forwarding aliases. Two names for one field, such as lastInvite and joinCode, could drift apart, and whatever reads the stored invitation later has to read the same field this thread writes.

The toast gate is the part to be careful with. I'm assuming dialogSecond means the same thing parentView did, roughly that a view is still up to show the toast on. That still needs a look in the game class, because a field that is null more often would hide failures. The failure paths should stay as they are: the address lookup fails, the socket fails, the reply is too short, the reply is not a number (the NumberFormatException still lands in the outer catch), or the port is out of range. The bounds stay exactly "greater than 16760, at most 16950".

Other things need a check too. The owner class must now have joinCode and connectSocket. GameO.writeBytes must write in the same framing the server expects from writeMessage. Any reader of the old lastInvite has to move to joinCode. A test should confirm that a reply of "16761" connects while "16760" and "16951" give toast 27, that a 4-byte reply gives toast 28, and that an "invi" message leaves the full raw text in joinCode before onMessage runs.